The older message detail screens for inbox and outbox, and the older change-password screen, have fallen out of step with the shared code they build on. They still refer to the old shared view-id holder, the old resource-status package, and the old names of the base fragment's view-model members. They need to build and behave as before: show the progress bar while a message loads, fill in sender, subject, body and send date on success, and just hide the bar on error. That way people who still reach these screens get a working detail view and back button.

DetailOutboxFragment builds its toolbar by looking up txtTitle, imgSearch and imgBack through ViewIds. It sets the title, hides search, and wires back to navigateUp. In observeMessage it creates a MessagesViewModel straight from the factory, assigns it to the base fragment's field, and observes messageDetail(). SUCCESS hides detailOutboxProgressBar and binds the row, ERROR hides the bar, LOADING shows it, and a null or unlisted status returns. onViewCreated calls loadMessage(args.outboxId) only after observing, because observeMessage assigns the field the load relies on.

The trouble is that the names this depends on no longer line up with the shared code. ViewIds, app.core.shared.common.resource.Status, and the base members vm and factory are what the fragment uses. The rest of the project now probably uses the module's own R.id, app.common.ResourceStatus, and viewModel / viewModelFactory on BaseFragment. I should confirm those member names in BaseFragment before relying on them. The sibling DetailInboxFragment and ChangePasswordFragment carry the same stale references, so all three move together.

There are two other options. I could keep a shim ViewIds object that forwards to R.id, or rename every Status use in the when. I'd rather reference R.id directly, because that is what the layout ids really are and it removes an indirection that can drift. For the status type, importing ResourceStatus under the alias Status keeps every when branch (SUCCESS, ERROR, LOADING, else) exactly as written. That keeps the change to the import and avoids touching control flow. I'm assuming ResourceStatus has the same three constants, and I should check that.

The behaviour has to stay identical. The field must still be assigned inside observeMessage before loadMessage runs, or viewModel would be uninitialised when onViewCreated uses it. The comment there needs to say viewModel instead of vm so it stays accurate. The view model is still created from the factory directly, not through a ViewModelProvider, and I'm leaving that as is. A null resource still falls through to return@observe. A success without a message still only hides the bar and leaves the layout text in place. The Persian title string and the hidden search icon stay the same. DateFormatter.formatDate on sentTime.toString() is unchanged in bindMessage.

The inbox fragment gets the same treatment with detailInboxProgressBar and args.inboxId. ChangePasswordFragment also needs new imports: the shared PasswordStrength, ViewUtils aliased to ViewExtensions, and the Status alias. Its layoutResId becomes an override, which suggests BaseFragment now declares it abstractly. The outbox and inbox fragments probably need the same override if they don't already have it, and I need to check them. Any other screens still importing ViewIds need a search too.

A test should open these older screens for real, not just compile them. For the outbox detail, it should open the fragment with a known outbox id and confirm that txtSender, txtSubject, txtMessage and txtSendDate show the seeded row's values. It should also confirm the back icon navigates up and the search icon is hidden. The inbox detail needs the same checks. For change password, the test should pin down that an empty current password is refused, that a mismatched confirmation clears only the confirmation field, and that a correct captcha answer changes the password. LegacySupportTest already drives the static pages through MainActivity, so these cases fit there.